Some of the app's code carries small readability clutter. In the main activity, the broadcasts that ask the search results page to refresh and the map page to move are built with a redundant extra pair of parentheses around the action string. The code should be tidied so it reads cleanly, without changing what gets broadcast or when.

In MainActivity's page-change handling, reaching page 4 sends a local broadcast with the action "org.weldatro.email.lookup_search_app.UPDATE_SEARCH_RESULTS", and reaching page 5 sends one with "org.weldatro.email.lookup_search_app.UPDATE_MAP_POSITION". Each Intent is constructed with the string literal wrapped in an extra set of parentheses. That doesn't change behaviour, but it is noise that makes the calls look like they do more than pass a string. I'll drop the extra parentheses and keep the action strings and the branch conditions exactly as they are. I won't pull the strings into constants here, because the receivers probably register the same literals elsewhere. That would be a wider change than this cleanup needs.

The same pass tidies other fragments in the same spirit. In SearchResultsFragment, the 0 passed to getSharedPreferences is replaced with Context.MODE_PRIVATE, which is the same value. In EnterNameFragment, the wrapped casts of the email and state views are collapsed onto single lines. All of these changes preserve behaviour. If there is a test, it should check that moving to page 4 still sends the UPDATE_SEARCH_RESULTS action, and that moving to page 5 still sends UPDATE_MAP_POSITION.